Several fragment classes name the parameter of their startFragment helper fragmentActivity, even though it holds a Fragment and not an Activity. Related names such as title1 and onTabbarItemClick1 are just as unclear. These names mislead readers and should be replaced with accurate ones, with no change in behaviour.

In HomeTabFragment, startFragment(FragmentManager, Fragment, int) takes a parameter called fragmentActivity. If it is not null, the method replaces the container id with it and adds it to the back stack under its class's simple name. The name suggests an Activity, which is wrong, so I am renaming it to fragment in the null check, the replace call and the back-stack tag. The transaction logic stays exactly as it is.

A helper with the same name and signature appears in HistoryHeartRateFragment and HistoryDailyFragment, and I am renaming the parameter there too so the three stay consistent. In the same pass I am renaming title1 to title and onTabbarItemClick1 to onTabbarItemClick. The renamed method is public, so any outside callers probably need updating as well, and the build will catch any I miss. No test is needed beyond checking that the project compiles and that the back-stack entry name still comes from the class's simple name.